The UI tests keep repeating the same reflection boilerplate: they cast a game field to Integer and unwrap it, and they copy small helpers for state, hero and walking into each test class. The tests are hard to read and the copies drift apart. These reads should be shared so each test says only what it checks.

In StartTest, the sound-question wait reads the intro's `stage` as `((Integer) GameHarness.getField(intro, "stage")).intValue()`. The main-menu wait unwraps `GameHarness.get("state")` the same way. MainMenuTest keeps its own private `state()`, BattleDefeatTest has a private `num`, and SaveTest has `hero()`, a hold/wait/release walk and a message-box text check. I am moving these into GameHarness as `num(obj, field)`, `state()`, `hero()`, `heroValue(axis)`, `walk(key, condition)` and `message()`, and I am switching every test to them. `state()` is already called from BattleDefeatTest, so it probably exists in the harness.

In StartTest only the two int reads change. The `volume` wait still casts, and the assertions stay as they are. Each helper has to behave exactly like the inline code it replaces, including the null check on the intro. Then the existing tests, passing unchanged in behaviour, are the check that the refactor holds.